The view-binding classes in the login module, such as LayoutLoginBinding, PasswordLoginActivityBinding, PhoneLoginActivityBinding and ActivityRegisterBinding, do not read like normal Android binding code. They import the nested resource classes R$id and R$layout directly and look views up through a private bindingutils.ViewFinder helper. They should use the module's R class and the standard view-binding library, the same as generated bindings elsewhere. That way they compile against ordinary resources, stop depending on the in-house helper, and are easier to maintain. Behaviour must stay the same: the same views, the same inflation, the same missing-view handling.

At present every binding class in the login module refers to resources through R$id and R$layout. That is the binary name of the nested classes, which Java source normally writes as R.id and R.layout. The same classes find each child with ViewFinder.findView(rootView, id). In LayoutLoginBinding, inflate puts layout_login into the given parent and then binds the parent itself. The bind method assigns each id in turn: ivLogo, layoutBtnWxLogin, layoutWechatLogin, loginAgreement, tvPhoneLogin. It casts the result and breaks out of the missingId block on null, so id is left as the missing view's id.

The problem is that this style depends on a non-standard helper package and on the dollar-sign spelling of the resource classes. Neither is the usual way to write bindings. I will import com.teltador.melnolia.login.R once and write R.id.x and R.layout.x. I will replace ViewFinder.findView with androidx.viewbinding.ViewBindings.findChildViewById, which is what the library's generated bindings call. I am keeping the labeled-block structure, the cast types and the null checks unchanged. Everything after the lookup therefore stays as it is, including whatever the missingId exit does with id.

I am not replacing the lookup with rootView.findViewById. findChildViewById is the library's intended entry point, and it keeps these classes consistent with generated code. One thing to check: findChildViewById only searches within the given root. For LayoutLoginBinding that root is the merged parent, so it should still find the children. I probably still need to confirm that ViewFinder did not do anything beyond a plain subtree search. I also need to make sure the module declares the viewbinding library dependency, and that every binding class in the module gets the same change. The other login screens (password, phone, register) follow the identical pattern, and any remaining references to bindingutils should be removed.

For tests, I want each binding's bind to return a populated object when the layout contains all the views. When one required view is absent, it should go through the missingId path with the id of that view. For LayoutLoginBinding, inflate with a parent should attach the merged children and bind against the parent.